The data generator screen no longer builds against the app's shared code. Its event channel helper and progress-bar wrapper now live under the app's own packages, user registration is read as a property, and the generate and reset use cases name their parameters differently. The screen should compile again and behave exactly as before: same generation, progress text, deletion and navigation events.

Today `DataGeneratorViewModel` imports a bare `events.create` and `widget.withProgressBar`, builds its nav channel with `create<NavEvent>()`, and calls `user.isRegisteredUser()` as a function to seed `skipWeight`. It calls `generateData` with a `generateDataInput` argument and `deleteData.resetDatabase` with an `onProgress` callback. These call sites no longer match the shared APIs. The helpers probably now sit under `app.events` and `app.widget`, with channel creation exposed through `EventChannels`. `isRegisteredUser` has probably become a property, and the use cases now take `input` and `progress`. Alongside this, the state class is switching to property overrides for `isExpanded` and `isVisible`. `DataGeneratorActions` is also renaming its callbacks to `onGenerateClicked`, `onStartUploadClicked` and `onDeleteDbClicked`.

I'll repoint the imports, call `EventChannels.create<NavEvent>()`, and read `isRegisteredUser` as a property. I'll keep named arguments at both use-case calls and just rename them, because the trailing progress lambdas read far more clearly named than positional. The view model implements `DataGeneratorActions`, so its overrides and whatever invokes them still need a look to follow the new names. Behaviour should stay put. `filter` still falls back to an empty string when there's no email. Progress still shows the zero-based index plus one over the total, so index 0 of 10 reads "1 / 10". The messages "Done" and "Data deleted" are unchanged. A test should pin that `skipWeight` tracks registration, the progress text format, and the success messages after generate and delete.